Every screen's test class carries its own copy of a check that tapping that screen's home tile opens it. The same logic is scattered and duplicated across files. The home-screen tile navigation should be verified in one place, alongside the home screen's other navigation tests.

In EarthquakeActivityTest, theHomeTileOpensTheScreen writes "Locationpermission" = "no" into the "User" shared preferences and builds MainLayoutone. It then clicks binding.earthquakealert and asserts that the next started activity is EarthquakeActivity. NgoTest, NearbyShalterMapsActivityTest, ContactActivityTest and MapsActivityTest each have near-identical copies for their own tiles. These tests really exercise MainLayoutone, not the screen under test, so they belong in MainLayoutoneTest. That class already checks the option menu with a table of screens. I'll add one loop there that pairs each of the seven binding tiles with its target class and asserts the next started activity on the activity's shadow.

Once the earthquake copy is gone, EarthquakeActivityTest no longer uses android.content.Context, so that import goes too. The removed copies, except MapsActivityTest's, set the location-permission preference before launching. I still need to check that MainLayoutoneTest's launch() prepares the same state, probably in a shared setup, so the home screen doesn't divert. The loop's order matters: each tile must map exactly to its own screen.